On the feed message detail screen there are several bugs around comments. If the access token is missing when I tap send, an error toast appears and the send button stays disabled, so I can't try again without leaving the screen. Loading more comments with no token or after a network failure leaves the page counter moved forward. The next load then skips a page, and with no token the "loading more" indicator keeps spinning. After a comment is sent, the list doesn't return to where I was reading. The screen also keeps a view in a static field, which can keep an old Activity alive after it closes. These should all behave correctly.

In the commentSend click handler, the button is disabled at once, and the comment says success, failure and the too-long branch turn it back on. The branch where the token is null only shows R.string.info_token_fail and returns, so the button stays disabled for good. I'll call commentSend.setEnabled(true) before that return and update the comment to name this branch. The handler also saves index from getSelectedItemPosition(). In touch mode a ListView usually has no selected item, so that value is probably INVALID_POSITION, not the row on screen. getFirstVisiblePosition() gives the row the user is actually looking at, so I'll use it.

For paging, commentPage has already been incremented by the time the load method checks the token, so an early exit or a failed request still leaves the page advanced. Rather than moving the increment until after success and having to change each caller, I'll undo it with commentPage-- in both the missing-token branch and onFailure. The token branch also never calls feedDetailListView.stopLoadMore(), so the footer keeps spinning; I'll add that call there. I should still check where commentPage is incremented, to make sure every path that reaches these branches has bumped it once and doesn't drop below 1.

The field mScrollLayout is a static view, which can hold a destroyed Activity. Making it an instance field should be enough, but I need to check that nothing reaches it in a static way.

Tests should check three things. With no token, the send button is enabled again after the attempt. After a failed or token-less load-more, commentPage is back to its earlier value and the loading footer has stopped. After sending, the restored position matches the first visible row.